In the HTTP helper code, the local variables for requests and responses have misleading names. A built Request is called `build`, and an executed Response is called `execute`. Both names read like method calls. This makes the synchronous GET and POST paths and the time-fetching helper harder to follow. The variables should be renamed to describe what they hold, and behaviour should stay exactly the same.

In the synchronous GET method of HttpManager, the request produced by builder.get().url(withBaseUrl(url)).build() is stored in `build`, and the result of client.newCall(...).execute() is stored in `execute`. These variables are then passed on to callback.onSuccess and callback.onFailure. The POST-style method also stores its request in `build`, even though it already names its response `response`, and it passes `build` to onNetworkFailure when an IOException is caught. TimeRequest has the same problem: it names its request `request` but its response `execute`, and it uses that name for isSuccessful, body().string() and close().

I rename every `build` to `request` and every `execute` to `response`, so the naming is consistent within each method and across both files. The scope is intentionally narrow. I leave the control flow, exception handling, logging and callback arguments alone. Every variable involved is local, so no caller or signature is affected. I still need to check that no other local named `request` or `response` already exists in any of these scopes, which would cause a clash. There is no new behaviour for a test to pin down. A successful compile, plus the existing GET, POST and time calls working as before, is enough.